The timer editor only works with a single device. Users who open timers for a group of devices cannot create or change those timers, because the editor has no way to know which group it is working on. Group timers should be editable the same way device timers are.

Today AlarmTimerWrapperBean carries the mode, the AlarmTimerBean, gwId, devId and the list of data points from the timer list into the timer editor. Nothing in it says whether the timer belongs to a group. The editor's use case is meant to take a groupId: a positive value means the group's timer, keyed by the group's id, and anything else means the device's. So the wrapper has to carry a long groupId. Zero, the default for a fresh bean, then means "not a group" with no extra work. I considered putting the group id into devId as a string, but that would blur the device lookups, such as checkDeviceNull, that still use devId.

The Parcelable side needs care. The parcel constructor has to read fields in the same order writeToParcel writes them. I will place readLong and writeLong in the same position on both sides, right after devId and before the serialized dp list. A test should round-trip a bean with a positive groupId, and one left at 0, through a Parcel, and check that every field comes back intact. Callers that build the wrapper still need to set groupId when they open a group's timers. The class doc should mention the group id.